The update dialog in MainActivity calls DialogPlus through single-letter methods (a, b, c) that the real library does not expose. The update prompt cannot be built or shown, and its Cancel button cannot close it. It needs to appear centered, fade in, and close properly on Cancel.

showUpdateDialog builds the DialogPlus dialog with .a(Gravity.CENTER) and .b(R.anim.abc_fade_in). It shows it with dailog.a() and closes it from the cancel handler with dailog.c(). These names are unclear and do not match DialogPlus's public API. I map each call by its argument and its place in the sequence: a takes a gravity, so it becomes setGravity. b takes an animation, so it becomes setInAnimation. c in the cancel handler becomes dismiss, and the final a becomes show. The existing NullPointerException and IllegalArgumentException catches stay as they are.

The tests can no longer use ShadowDialog.getLatestDialog, because DialogPlus probably attaches its view to the activity rather than creating a platform Dialog. The test should read main.dailog directly and check that the update_msg text matches. It should also assert that update_msg is absent when there is no update. After "no" is clicked, the test needs to idle the main looper, since dismiss appears to finish after its out-animation.